In AudioCacheService, the parameter of setCurrentFile and preload is named contentUri. The value is actually a plain file name. It is compared against currentFileName, used as a cache key, stored under a "notfound_" preference key, and passed as the FILENAME extra to the loader. The misleading name invites callers to pass content URIs, and makes the code harder to read next to currentFileName. The parameter should be named for what it holds. Behaviour must not change at all.

Right now setCurrentFile(String contentUri) and preload(String contentUri) treat their argument purely as a file name. setCurrentFile compares it with currentFileName and hands it to switchCache. When a cache exists, before switching, it calls registerCache and saveCache under the old currentFileName, when one is set and differs from the new name. preload builds the "notfound_" preference key from it, compares it with currentFileName, and puts it into the "com.dev.app.diana.hadda.extra.FILENAME" extra for AudioCacheLoader. Nothing in either method parses or resolves a URI. So the name contentUri is wrong, and the comments already speak of "file" and "file name".

The fix is a pure rename to fileName within both method bodies. I am not changing the types or adding any URI handling. Doing either would be a behavioural change, and it would mean checking every caller. These are overrides, so the names of the interface or superclass parameters don't constrain the names here. The interface side probably deserves a look for the same naming, but this change stays in one file.

Every use must be renamed consistently. A leftover reference would simply fail to compile, because nothing else named contentUri is in scope here. The control flow stays exactly as it is, including the redundant inner length check in preload and the comments. Any test should confirm that behaviour is unchanged. An empty string must do nothing in both methods. A name equal to currentFileName must not preload, nor switch while a cache exists. A file flagged notfound_ must not be preloaded. When the cache is null, switchCache must be called with copying disabled.